When an image is shared to the editor while it is already running, the picture is not loaded into the program. Only a share that launches the editor counts today. The picture should load when the editor comes back to the foreground, so sharing from a gallery behaves the same whether or not the editor is already open.

An existing test already covers loading a picked image: the session's stable expression ends up containing the file URI. A picture shared to the editor while it is running comes in as a new intent with an ACTION_SEND stream. That path probably never reaches the loading logic, which likely reads only the intent the activity started with. The fix is probably to take the new intent's EXTRA_STREAM and load it at resume rather than at the moment the intent arrives. Doing it at resume puts it on the same point in the lifecycle as the launch path and avoids touching the view model mid-pause.

The test should drive the real sequence: create, start, resume, then deliver a new intent, pause, and resume again. It should check that the stable expression contains a load-image call carrying the shared URI. That pins both that the new intent is read and that the load has happened by the time the editor resumes.